The in-app web page screen currently lets loaded pages reach local files on the device and follows any link scheme inside the view. It should only display ordinary web (http/https) content, so the screen behaves as a plain web page viewer.

Right now the activity configures its WebView with setAllowFileAccess(true). MyWebViewClient.shouldOverrideUrlLoading returns false for every URL, so the WebView loads whatever a page navigates to, whatever its scheme. Together, these let a page pull in local files and open non-web schemes inside the view. A web page viewer has no use for either.

I'll turn file access off in the settings block. In shouldOverrideUrlLoading, I'll return the negation of isHttpUrl(url): http(s) navigations still load in place, and anything else is consumed and not loaded. I still need to check that isHttpUrl exists and matches both http and https case-insensitively, and how it treats null or empty strings. Consuming non-web links silently drops things like tel: or mailto:. I'm accepting that rather than forwarding them to other apps, which would reintroduce the behaviour I'm trying to drop. I also need to confirm the activity's initial load never uses a file URL. A test should show that http and https navigations still load, that non-web schemes are blocked, and that file access is disabled.